When the filter screen closes while a filter is still running or waiting to run, for example because the phone is rotated, the background filter can read a photo that has already been freed. It should skip its work instead of crashing.

Today onDestroy recycles rawBitmap, and currentBitmap too when it is a different object. Each filter pick starts a StyleChange task, and its doInBackground calls BitmapFilter.changeStyle on rawBitmap without any coordination with onDestroy. If the activity is destroyed, say by rotation, before or during that background run, the filter works on a recycled bitmap. A Bitmap can't be read after recycle, so this probably throws.

My fix is to synchronize onDestroy on the activity and wrap the filter call in synchronized(FilterPage.this). Inside the lock, doInBackground checks rawBitmap.isRecycled() first and skips the work if the page is gone. This does two things. A filter that is already running makes onDestroy wait before recycling, and a filter that starts later does nothing. I'm choosing this over cancelling the task in onDestroy because cancel alone doesn't stop a doInBackground that is already running. This assumes rawBitmap is non-null by the time a filter runs; I think that holds because the task starts from a gallery click on a loaded page. The test should queue the background task, pick a filter, recreate the activity, then run the queued work and idle the main looper without a crash.